Tests cannot tap a view whose label is shared by earlier views on screen. For example, a confirm dialog's "Eliminar" button has the same name as the icon that opened it, and the screen helper only ever finds the first match. Tests therefore carry their own tree-walking click helpers. The helper should let a test ask for a particular occurrence of a label, so tests drop these workarounds.

Right now `find` walks `views()` in tree order and returns the first view that matches. A view matches when it is a `TextView` whose text equals the string, or when its content description equals it. That suits most taps, but a recipe's remove button and the dialog's confirm button both appear as "Eliminar". RecipesTest works around this with its own `clickLast`/`collect` pair, which picks the last match and climbs to a clickable parent. "Last" is fragile: it depends on the dialog being added after everything else. Instead I'll let the label carry an occurrence number: "TEXT#N" means the N-th view in tree order. I'll strip the suffix to get the shown text and count matches down from N−1. A plain label keeps its current first-match behaviour, and "#0" is not stripped but looked up as the literal text. The catch is that a real label ending in "#" plus digits would be misread, which seems unlikely for these screens.

RecipesTest can then call `screen.click("Eliminar#4")` and lose its helpers and the `ViewGroup`/`TextView` imports. That assumes `click` still walks up to a clickable parent, which I should check. I'm also dropping `freshDatabase`. Its callers switch to `Screen.database()` and RecipesTest stops resetting `PastissierDatabase.INSTANCE` itself. Whether each test still gets a clean database needs a look before I remove it. The deletion tests should pin down that the fourth "Eliminar" removes the right line and confirms the recipe dialog.